The destination search tests only cover the original search API. When the API v2 A/B/C test is switched on, the suggestions list is supposed to get its top cities and typed-text suggestions from the v2 location endpoints and never call the old suggestion endpoints. Nothing checks that today, so a regression in the v2 path would go unnoticed. I want a test showing that, with the v2 test enabled, picking a suggestion still searches the chosen destination, leaves its name in the field and closes the suggestions. The existing flow's checks should also get tighter and less flaky.

Today the suggestion test in DestinationSearchJobTest does everything inline. It opens MainActivity through the splash and waits for the first search to finish. Then it waits for the suggestions list to show the top cities title, types "King", and waits for "Kingsbridge" to be the first row. It asserts that some request contained "/search/suggestions?" and "King", clicks that row, waits for "/search/regions?pathId=1201&", and checks that the SuggestionFragment is gone. The typed-text search test repeats the same long stream-over-requests expression. Nothing covers what happens when the API v2 test is on.

To cover v2 I need the same user flow twice, with different request expectations each time. I'll pull the flow into a private helper, pickTheFirstSuggestionFor(text, destination), that does the typing, picking and closing. Each test then asserts which endpoints were hit. The expression that scans the backend's recorded requests becomes a small requested(part) helper, which keeps the assertions readable and also serves the existing test.

For the v2 test, I enable ABCTest.API_V2 through ABCTestingPreferences on the Robolectric application before the activity starts. That matches the comment: the app starts after the switch was asked for. Setting it mid-flow would probably not take effect, because the backend choice is likely read at startup, though I should check how MainActivity picks its API. The assertions are that "/v2/top-cities/" and "/v2/locations?query=King" were requested, and that nothing matching "/search/suggestions" was requested at all. That last check is what proves the old path is not being called alongside the new one. The original test gets explicit checks that "/search/suggestions/top?" and "/search/suggestions?q=King" were requested, which is stricter than the old "contains King" check.

The ending of the flow needs care. The old wait for "/search/regions?pathId=1201&" is v1-specific. The v2 result search may use a different path, so the helper waits only for "pathId=1201&", which is probably shared by both; I need to confirm the v2 region request really carries that parameter. After the pick, the results RecyclerView scrolls back to the top for the new result. Checking the field or the fragment right after the request can race with that scroll and with the search still running. So the helper waits until the request was made, MainScreen.searchCompleted() is true, and the results list's scroll state is SCROLL_STATE_IDLE.

I also add an assertion that the search field holds the destination name after the pick, in both modes. The user should see what they chose, and this is cheap to check once things have settled. The SuggestionFragment null check stays in the helper.

Edge cases: the preference is written to the Robolectric application's storage. That storage is probably reset between tests, so the v1 tests should not inherit the v2 flag, but I should confirm this runner does not share state across tests. The fake backend also has to serve the v2 top-cities and locations endpoints with "Kingsbridge" first for "King"; if it doesn't, the v2 test will hang in await rather than fail cleanly.